When the sign-up screen is closed while the keyboard is already closed, the observer still sends the old dismiss event. The sign-up flow now runs on a different action and state model. This path should trigger form validation in the new action set so it keeps working with that model.

Today SignUpClosedObserver reads $keyboardState once. If the value is KeyboardState.Closed, it calls $viewModel.actionHandler with SignUpEvent.Dismiss. Any other keyboard state does nothing, and nothing checks again later. The submit coroutine elsewhere now casts the view model state to SignUpUiState and reads email, firstName, lastName, password and birthday from it. So the sign-up flow is probably moving from the signupevents package to the signup package, and actionHandler probably takes the new action type. This observer still imports and sends the old event, so it needs to move over too.

I'm changing the import to signup.SignUpAction and sending SignUpAction.Validate instead of Dismiss. I'm keeping the Closed-only guard and the one-shot check exactly as they are. I'm not adding a re-check, because that would change when the action fires. Other places that still send SignUpEvent probably need the same update, and that still needs a look. A test should pin down two things: Validate goes out exactly once when the keyboard is Closed, and nothing goes out for any other keyboard state.